The search and sign presenters hold request parameters as a concrete HashMap, which locks the shared parameter helper and the service interfaces to that class. Callers should depend only on the Map interface so the helper can return any map type without breaking them.

Each request method in HzztSearchTaskPresenter (hotSearch, searchTask and searchRec) stores the result of HttpPareUtil.getHttpParams in a HashMap local. It then passes that local to a SearchService call. HzztSignPresenter does the same in five places. Retrofit interfaces such as the new UpdateService and MinGameService already take a plain Map body. So the concrete type is only a constraint on the helper, which probably will return Map<String, Object> from now on. Once it does, a HashMap local stops compiling.

Declaring the locals as Map is the smallest fix. Casting back to HashMap would keep the coupling I want to remove. A null argument to getHttpParams still means that only the common parameters are sent. Each file probably needs a java.util.Map import, and the HashMap import may become unused there. I also need to check every other getHttpParams caller and the SearchService signatures. A build that compiles all presenters is the main check.